The isAvailable subscription in the bridge does not match the other subscription helpers. Its callback takes the general Result type, not the Boolean that availability reports. Its default callback store is a module-level map rather than the shared registry the other subscriptions now use. The two-argument Cancellable constructor it relies on for onCancel no longer fits how the tracking, locate and location helpers handle cancellation errors. Subscribers should get a plain Boolean and be told of cancel failures through onCancel.

Today subscribeToIsAvailable takes a callback of type (Result) -> Unit. Its getCallbacks defaults to a lambda returning isAvailableSubscriptionCallbacks. It stores the callback with an inline map lambda that assigns it[CallbackId(callbackId)] = callback. When onCancel is non-null, it passes onCancel straight into DraneTec.Cancellable as a second argument. The sibling helpers (subscribeToIsTracking, locate, subscribeToLocation) are being moved to a common shape, and this one has to follow. The suppliers become CallbackRegistry defaults, registration goes through PutEntryFunction via map<Any?>, and error reporting is built by hand around the single cancel handler.

I change the callback type to (Boolean) -> Unit, since that is what availability reports. I point getCallbacks at CallbackRegistry::getDefaultSubscribeToIsAvailableCallbacks and register the callback with PutEntryFunction(CallbackId(callbackId), callback). The key stays the same callbackId that the subscribe and cancel actions carry. For the onCancel branch I use the lambda form of Cancellable. It runs the cancel function c inside runBlocking, catches any throwable with runCatching, and on failure calls onCancel(Failure(it)). This keeps onCancel's Result-typed signature. The other files hand the raw Throwable to onError, but here the parameter stays (Result) -> Unit, so the throwable has to be wrapped in Failure. When onCancel is null, the one-argument constructor stays unchanged. This needs imports for runBlocking and app.geotag.Failure.

Callers that passed a Result-consuming callback must be updated to take a Boolean, so every call site needs a look. Tests should check three things. The callback is stored under exactly the callbackId used by the subscribe action. A throwing cancel handler leads to exactly one onCancel call carrying a Failure that wraps the thrown error. A successful cancel does not call onCancel at all.